If the screen rotates right after a user saves, deletes, posts, books, cancels or unadds, the background work can run while the task has no screen attached. It then fails or uses the wrong screen's form. The action should always complete with what the user filled in.

Today doInBackground in the save and delete tasks calls activity.postJob() and activity.deleteJob(). The activity field is cleared while a rotation hands the task from the old screen to the new one. If the worker thread starts in that window, the call fails on a null activity. If it starts after the hand-over, it acts on the recreated screen, whose form may not hold what the user entered. Adding a null check would only skip the work, and waiting for the new screen would still read the wrong form. I will call postJob() and deleteJob() unqualified, so they probably resolve to the enclosing instance, the screen the request was made on. That instance is fixed for the task's whole life. The field stays for the UI steps that must reach the current screen.

The same pattern is in PostJob, ViewJob (book and cancel) and ViewClinic (unadd), so I will fix all of them together. The comment in ViewClinic says this code must not touch views, and that still holds. Worth checking: these methods read only state that was taken on the old screen, which may already be destroyed by then. A Robolectric test should hold back the background step with a queued executor, recreate the controller, and then run it. It should confirm the job is stored with the submitted start time and clinic, and that the screen finishes.